The chat room list grows past its message limit when a message wraps over several lines. Only one old row is dropped per incoming message, however many lines that message adds. The list should stay within the chat manager's maximum message count after every new message.

Right now the method that adds a chat line checks the limit once, before wrapping. If the list box already holds at least RaceNet.s_cChatManager.m_nMaxMsgs items, it removes the first item. It then splits the translated text with GetTextLines from the ID_LIST_SIZE static and adds every resulting line. A message that wraps into three lines adds three items but frees at most one slot, so the list creeps upward over time. I want to wrap the text first and then trim the oldest items in a loop until the current count plus aLines.length fits within m_nMaxMsgs.

The loop has to stop when the list is empty. Otherwise a single message longer than the limit would keep calling RemoveItem(0) on an empty list, so the item-count check guards that case. The null check on the chat manager still applies. A test should feed multi-line messages into a nearly full list and assert the count never exceeds m_nMaxMsgs, except when one message alone has more lines than the limit.